Version checks on `Build.VERSION.SDK_INT` in this camera helper, and in other classes across the app, compare against bare API numbers such as 14 and 8. That makes it hard to see which platform release each branch targets. The checks should name the release they mean, and their behaviour should stay exactly as it is.

In this class, the metadata retriever picks the header-map `setDataSource` overload when `SDK_INT >= 14`, and `determineDisplayOrientation` reads `Camera.CameraInfo` only when `SDK_INT > 8`. Readers have to remember that 14 means Ice Cream Sandwich and 8 means Froyo. That is error-prone, and it is inconsistent with anyone who writes the checks with names. I will swap each literal for the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14 and `FROYO` for 8. I am not considering a project helper such as an `isAtLeast(...)` wrapper, because the framework constants already say what is meant and keep the checks readable to lint.

The operators must stay exactly as written. Froyo is 8, so the strict `>` check still means 9 and above, and I must not turn it into `>=`. The same rule applies in the other files: the swipe-refresh layouts, `BaseActivity`, `ScreenUtils`, `CustomWebView`, `FixedPopupWindow` and `BasePagerFragment`. Each literal maps to its code name and every comparison operator is kept, including the equality checks for 17 and 24. Behaviour does not change, so no new test is needed, but a build and a grep for leftover numeric `SDK_INT` comparisons are worthwhile.